The value-added invoice screen imports ReceiptBean from the app's bean package. That class now lives in the shared librarypublic bean package, so the screen no longer compiles. It needs to point at the shared location so invoice handling keeps building alongside the other modules.

This activity, which works with ValueAddInvoicePresenter and ValueAddInvoiceView, imports ReceiptBean from com.lordera.qichechaoren_business.bean. As part of moving beans into the librarypublic module, ReceiptBean has been relocated to com.lordera.qichechaoren_business.librarypublic.bean. Another class in the old bean package now imports it from there too. With the type gone from its old package, this import fails to resolve. I only need to repoint the import. The class name and how the activity uses it stay the same, so no other code in the file should need to change.

I am choosing not to leave a copy of ReceiptBean behind in the app package. Two same-named types would split the code, and values could not pass cleanly between the screen and the shared presenters. I still need to check any other callers of ReceiptBean in packages not yet updated. A compile of the invoice flow is the real test, along with checking that receipt data still loads into this screen.